The PDF-to-JPG conversion code in FileConvert is hard to read and maintain. Local variables carry meaningless names like str, str2, sb and sb3, and sb3 is used for two unrelated things: the storage path label shown on screen and the per-page image file name. The loop also contains a leftover statement that parses a file URI and throws the result away. The code should read clearly, with each value named for what it holds, and dead statements gone. Behaviour must stay exactly the same: same folders, file names, format and quality handling.

In FileConvert, the text for pathView is built into a local called sb3: "Storage Directory : Internal Storage\n /PDFtoJPG/" followed by the file name with its last extension stripped. Further down, inside the per-page conversion, the name sb3 turns up again, this time for the image file name made from baseName, "_", the page number i + 1, ".", and the format. Around it, str holds the quality (default "60"), str2 holds the format (default "JPEG"), and sb holds the output folder path under external storage. These get overwritten from the "Output_Format" and "Image_Quality" preferences when those are non-null, then passed to Bitmap.CompressFormat.valueOf and Integer.parseInt. With these names you have to trace assignments back to learn what any of them means.

I'm going with plain renames: storageText for the label, folderPath for the directory, imageQuality and imageFormat for the two settings, and imageName for the page file. I'm not restructuring the loop, pulling out helpers, or moving the preference reads out of the loop. That would be a larger change with more room to shift behaviour, and the goal here is readability, not a redesign. After the scanMediaFile call there is also a Uri.parse("file://" + pdfFile.getPath()) whose result is never used. Uri.parse does no I/O, so dropping it changes nothing observable. I'm deleting it so the next reader doesn't wonder what it is for.

The edge cases that have to come out unchanged are the ones the comments already spell out. A name like "report.v2.pdf" still yields the "report.v2" folder. An unknown format name or a non-numeric quality still throws inside the inner try, gets logged, and loses only that page. Also, scanMediaFile still receives new File(outputDir, imageName), the same file that compress wrote to. That call sits outside the inner try, so it runs even when the write failed, and I'm keeping that as it is.

A few sibling cleanups land with this one. HTMLPDF.path_txt actually holds loaded HTML, so it becomes htmlContent, and every reader and writer in ToolCallbacks and HtmlPdfClickListener has to follow. The click listener also switches its literal action string to Intent.ACTION_GET_CONTENT. Any other references to path_txt still need a search so the build doesn't break. For tests, the useful thing to pin down is the output: for "report.pdf" page 3 with default prefs, the file is report_3.JPEG under the PDFtoJPG/report folder, the path label text is identical to before, and an invalid quality preference skips only the affected page.